The text detail screen loads its status lists, both all statuses and those for one category, through an older request helper that always uses a fixed server address. That makes it impossible to point the screen at a different API server, such as a local stub during tests, without rebuilding. The same screen's "Loading Status..." dialog is set up with a dim amount of 2, which is outside the usual 0 to 1 range. I want both list requests to go through the app's shared API request path, which honours a base URL saved in preferences. The loading dialog should show its label, stay cancellable, spin at a sensible speed and dim the screen at about half strength.

Today `fetchTexts` and `fetchTextsByCategory` each build a request with `ApiClient.request(Urls.getUrl("/list_textstatus"))`. Order, limit, offset, api key and, in the category case, `cat_id` go in with `addParam`, while the GCM token goes in separately through `addPart`. The request is built with MEDIUM priority and run with `enqueue`, passing a `TextListener` or `CategoryTextListener`. `showLoader` builds a `LoadingDialog` with the SPIN_INDETERMINATE style, the message "Loading Status...", cancelable set to true, a dim amount of 2 and an alpha of 0.5.

The underlying need is reach and testability. `ApiUrls.getUrl` reads the base URL from the preferences under `BASE_URL_KEY` and falls back to the built-in string resource. The test helper sets that key to its stub `ApiServer`. So any call that still goes through `Urls` would slip past the stub. The shared path is `HttpClient2.post`, which returns an `ApiRequest.RequestBuilder`. `build()` then gives an `ApiRequest` whose `getAsJSONObject` queues a task on a priority-ordered pool and posts either `onResponse` or `onError` back to the main looper. That matches how the recommended-apps request is already built, so I follow the same shape here rather than patching the old helper.

The builder has one kind of form field, `addBodyParameter`, so the GCM token goes in alongside the other fields instead of as a separate part. Its parameter name stays `Constants.GCM_TOKEN_PARAM`. The other field names and values stay the same, as does `Priority.MEDIUM`. The `pageSize` value is passed straight to a method that takes a String, which it probably already is. A null `GCMToken` ends up as a null map value, and I still need to check how `HttpClient.fetch` encodes that. A missing response body is turned into an `ApiError`, so the listeners' error path must close the loader just as the success path does.

For the loader, the new `LoadingDialog` exposes `setStyle` with `ProgressStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount(float)`, and it has no alpha setter. The label and cancellable flag carry over. I set `setAnimationSpeed(2)`, which the class defines as turns per second, so `show()` uses a 500 ms rotation. I set `setDimAmount(0.5f)`, which goes to the dialog window and is in range, unlike the old 2.

Other code has to follow. `TextListener` and `CategoryTextListener` probably need to implement `ResponseCallback`, with `onResponse(JSONObject)` and `onError(ApiError)`, since `getAsJSONObject` takes that type. Other screens that still use `ApiClient` or `Urls` need a look for the same move, and the imports here switch to `ApiRequest`, `ApiUrls` and `HttpClient2`.

A test should start the stub through the helper so the preference points at it, call `fetchTexts` and then `fetchTextsByCategory`, and use `waitFor` to idle the main looper until the listener has run. It should check that the stub received order "desc", the page size, offset "0", the api key, the gcm_token and, for the category call, `cat_id`. It should also check that the list gets filled and that the dialog is shown with "Loading Status..." and can be cancelled. Another case should return a failure, confirm that `onError` arrives on the main thread, and check that the loader does not stay up.